Several chunk-splitting loops in MixHasher2 append the current character with an explicit `(char)` cast. The same pattern appears in HashMixer7, HashMixer12, Hasher and MixHasher7. Where the value is already a `char`, the cast is noise. It also makes readers wonder whether an int-to-char narrowing is happening. I want these appends written plainly, with no change in behaviour. Every chunk should still end with the character that triggered the split, and the chunks joined in order should still give back the capped prefix.

Each affected loop in MixHasher2 works the same way. It updates its mixing state (q, s, t and sometimes u or v), appends `ch` to the StringBuilder, and then tests a few bits of a rotated, mixed word. When that test passes, it emits the builder's contents as a chunk and starts a new builder. The comments state the invariants: the append comes before the test, so no chunk is empty, and the pieces joined in order give back the capped prefix. Every one of these appends casts `ch` to `char`. If `ch` is already a `char`, which the comments about chars and prefixes suggest, the cast does nothing.

Before I drop the casts, I have to check how `ch` is declared in each of these methods. This is the one real hazard. If any of them reads `ch` as an `int`, for example from a code-point or stream-style read, then removing the cast silently changes overload resolution. StringBuilder.append(int) writes decimal digits, not the character, which would break the rejoin invariant. Expressions like `ch & 0x1f` and `(q | ch)` compile with either type, so they tell me nothing about which it is. Where `ch` turns out to be an `int`, the cast has to stay. I am not rewriting the loops to change the variable's type, because that would touch the mixing arithmetic, which also reads `ch`. The other hasher classes follow the same pattern, so they get the same treatment and the same per-site check.

For tests, I want to pin down, for a few seeds and inputs including non-ASCII and surrogate characters, three things. The concatenated chunks must equal the input's capped prefix. No chunk may be empty. The chunk boundaries must be identical to what the current code produces.